Our Robolectric tests each deal with ViewPager slides on their own. One test jumps the home panel's pages with setCurrentItem instead of swiping. Another draws three frames after a tab tap and hopes that is enough. A third carries its own swipe and wait helpers. The host never draws frames, so a pager that is still sliding can make a later tap land on the wrong page or fail for no real reason. The tests should reach home-panel entries and pager pages the way a finger does, share one way of doing it, and always act on pages that have settled.

Today the shared test helper's tap dispatches a down and an up, idles the main looper and returns. reachable idles, asks for the view's rectangle on screen, idles again and then checks the view can be touched. Neither knows about ViewPager. A pager slides by scrolling on each drawn frame, and Robolectric lays windows out but never draws them. So after a tap on a tab, or after a drag, the pager can sit between pages indefinitely. The tests have worked around this in different ways. PrepareAdminJobsTest draws frames until scrollX equals currentItem times width. TeachingJobsTest draws three frames at 300ms intervals in tapTab, and its openPanel skips the finger entirely with setCurrentItem(i, false).

I want one settling routine in the shared helper, run after every tap and swipe and at the start of reachable. It draws the whole root into a bitmap-backed canvas, then walks the tree and records every ViewPager's scrollX. A pager counts as in place when its scrollX equals currentItem times the sum of width and page margin. The earlier check left out the margin, which would be wrong for any pager that sets one. If every pager is in place, the routine returns. If the offsets have not changed since the previous frame, it also returns, because a pager the user has half-dragged, or one that simply does not move, must not hang the test. Otherwise it advances the looper by 16ms, which is one frame's time, and draws again. A 15 second wall-clock limit fails loudly rather than spinning. If the root has no size there is nothing to draw, so the routine returns at once, which keeps taps on views in unlaid-out windows working.

I considered polling with the existing await, as PrepareAdminJobsTest does. But that only handles one known pager, and the caller has to name it. Scanning the whole window means tab pagers, panel pagers and nested ones all settle with no per-test code. Putting the wait in reachable means a tap first settles any slide still running from earlier work, and it also covers typing. I am also making reachable package-visible, because StartTest's new link tap needs it.

The swipe moves into the shared helper as well. It is the same drag from 90% to 10% of the view's width, sent in 10ms steps to the root. It finishes with the up event at the last position and then settles. openPanel waits for the entry to exist, then swipes left until the entry's global visible rect exists with its right edge inside the root's width. A partly clipped entry on the next page can still report a visible rect, which could make the old loop in PrepareAdminJobsTest tap too early. The number of swipes is bounded by the adapter's count instead of a fixed three. I am also adding a shared find that skips invisible subtrees.

After this, PrepareAdminJobsTest drops inPlace and its own swipeLeft, and its panel helper delegates to TestEnv.openPanel. TeachingJobsTest drops its private openPanel, its shown helper and the frame loop in tapTab, along with the Bitmap and Canvas imports it no longer uses. The settling that tap now does covers what those loops did. Any other test with a private copy of these helpers probably needs the same cleanup.

The tests should pin down several things. Each panel entry is reached through real swipes, including entries past the first page, and the tap lands on the intended entry. After a tab tap, the tab's page content is immediately findable with no extra waiting. Taps on views in windows of zero size still go through, and a pager that has stopped short of a page boundary ends the wait instead of timing out.